Two failure paths in the accounting service swallow useful information. When updating voucher finance-head names fails, the exception is logged and dropped. The transaction still commits any partial writes, and the caller's result message never reports the failure. When initialising accounting rules for a new account set fails, the caller gets a RuntimeException with no message and no cause. Failures should roll back cleanly, show up in the returned message, and carry their cause upward.

In the finance-head voucher update, the catch block logs the error and calls CheckMsg.fail().setMsgInfo(...). That builds a throwaway object, so the msg the method is working with is never touched. Because nothing is rethrown, Spring's @Transactional proxy sees a normal return and commits whatever ran before batchUpdateFinChfName failed. Rethrowing would be the obvious fix, but the method is written to return its status through msg. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then set success false and the message on msg itself. That call only works if a transaction is active at that point. If none is bound it throws, so I still need to check that this method really runs inside the @Transactional boundary and isn't reached by a self-invocation that skips the proxy. If an outer transaction joins this one, it also gets marked rollback-only, and its caller may later see an UnexpectedRollbackException.

In the rule-initialisation method, the catch rethrows a bare new RuntimeException(), which drops both the "预置核算数据为空" message and the original stack trace. I'll pass a message and e as the cause, and update the comment that describes the old behaviour. Tests should check that a failing batch update leaves no partial writes and returns msg with success false. They should also check that an empty template list surfaces an exception whose cause carries "预置核算数据为空".